The bank entries page still calls the host window with old method names: getJob for the "SeleccionApuntes" report and openCard for the "ASIENTOS" window. The window contract now uses other names, so the page needs to match it before it will compile against that contract.

In BankEntriesPage, the "Selección de apuntes por importe" option fetches the SeleccionApuntes report through getWindow().getJob and then fills its frame record with the amount as both bounds. "Consultar asiento" builds a DataRow keyed on CODIGO and passes it to getWindow().openCard("ASIENTOS", ...). The host contract is being unified. AppContext2 now declares openForm(String code, Object key) for opening a program by menu code. Other pages are also moving their report lookups (createReport, getReportJob, openReport) to a single getReport. This page has to follow, or it breaks against the new contract.

I am keeping the fix to a rename of the two calls. The arguments and the code around them stay as they are: the report code, the CODIGO key row, and setting the same value as lower and upper bound. I still need to check that getReport returns a ReportJob whose getFrame().getRecord() behaves as before. A test should check that each option reaches the right report or form with the same parameters.